After an update, the result object reports only the items that were not updated. The lists of updated, created and deleted items always come back empty, even though the update output names them. Callers need all four lists filled from the output, so they can tell the user exactly what the update touched.

Right now UpdateResult keeps a single list of files, filled through addNotUpdatedItem. getUpdatedItems, getCreatedItems and getDeletedItems simply return empty arrays. The parser's doc comment also says the bracketed lines only report items that were not updated. That is wrong: each such line starts with a kind letter, M for not updated (changed on disk), U for updated, C for created and D for deleted. Because the parser ignores that letter, every item lands in the not-updated list.

I'll make the result record each path under its kind letter and have each getter return the list for its letter. The parser then passes the first character of the cleaned line along with the path. A map keyed by the letter is simpler than four separate fields and four near-identical add methods. Some edge cases need care. A kind with no entries must return an empty array, not null, and letters other than the four must not break anything. Probably they are just stored and never read. The parser doc comment needs updating too. A test should check one update that touches each kind and assert which files end up in which list.